When a result has no score, the result card still builds a percent-formatted string from the move count, even though only the plain move count is displayed. The percent text should be built only when a score actually exists, so the no-score path does no needless formatting.

Right now `ResultCard` always calls `StringResources.formattedString` with `FormatStrings.percentFormat`. It passes `scoreValue.intValue()` when a score exists and `moveCount` otherwise, and stores the result in `scorePercent`. Then `scoreText` picks `scorePercent` only when `scoreValue` is non-null and falls back to `String.valueOf(moveCount)`. So in the null-score case a string like "N%" for the move count is formatted every composition and then thrown away. That is wasted work, and it is confusing to read, since it suggests moves are shown as a percentage.

I'll fold the formatting into the ternary so it only runs on the score branch, with `scoreValue.intValue()` passed directly. I'm not guarding the call or keeping a separate variable, because the ternary already matches the label choice in `scoreLabel`. The `formattedString` call now happens conditionally inside composition. I'd want to confirm that is harmless for this helper, since it probably only reads resources rather than remembering state. A test should check that a null score shows the bare move count with the moves label, and a non-null score shows the percent text.